The fake-call permission tip in ShowTipDialogActivity is meant to appear exactly when the app lacks the overlay permission. As written, it asks for a window type that needs that same permission, so the tip can fail to show. It should display without the permission.

In showtip(), an OverlayDialog is built on EZCallApplication.getInstance(). That application context has no activity window, so the dialog needs its own window type. Right now it sets TYPE_PHONE, which is a system overlay type gated by the overlay permission. The dialog exists to tell the user that this permission is missing, so on devices that enforce it show() probably throws or is refused. The surrounding try then swallows the failure, and the tip never appears. The MobclickAgent "fake_call_per_tip" event may not fire either.

I'm switching the type to TYPE_TOAST. That still gives the dialog its own window, but it does not need the overlay permission. I'm also updating the comment to say why. Another option would be to build the dialog on the activity itself, but I'm keeping the application-context approach as it is. Newer platform versions restrict TYPE_TOAST windows, so this still needs a look there. A test should confirm the tip actually shows when the overlay permission is not granted.